When the transaction status lookup from the game voucher top-up form comes back with any status other than 200, nothing happens. The user stays on the form with no feedback. They should instead get a clear apology message saying the process cannot continue because fetching the data failed.

In the Retrofit callback, the code reads the ModelDataStatusTransaksi body. Only when getSTATUS() equals 200 does it fill GlobalDataStore, start FormLogTransaksiActivity and finish. Any other status skips the if block, so the user stays on the screen with no hint that anything went wrong. The comment above the check even describes this silent behaviour. The fix is an else branch that calls the activity's existing dialogInfo helper with the same "Mohon Ma'af" title and "Proses tidak dapat dilanjutkan. Terjadi kesalahan pada saat pengambilan data." text that the other transaction forms use.

This form's dialogInfo takes a trailing boolean, and I pass false. I still need to check what that flag controls, but probably false keeps the screen open rather than closing it. The existing catch block stays as it is, so a null body still ends up there rather than in the new branch. The comment needs updating to say a message is shown. A test should check that a non-200 status shows the dialog and does not navigate, and that a 200 status still opens the log screen.